In PrintService, the branch that prints a single-line text entry repeats writer.setAlignLeft() in both arms of its if/else, and its comment reads as if an offset of 0 were a different alignment. Simplify it so the intent is plain, with the printed output unchanged.

For a TextSingleLinePrintPreviewEntity, the current code always left-aligns. When left is 0 it only calls setAlignLeft. Otherwise it calls setAlignLeft and then setHT(it.left). Both arms start with the same call, and the comment "an offset of 0 means left alignment" suggests that other offsets are not left-aligned, which is wrong. I'll call setAlignLeft once and then call setHT only when left != 0. The call order stays the same, so every offset, zero included, sends the same commands to the writer as before. I'll keep the Chinese positioning comment next to setHT and rewrite the English comment to say the text is always left-aligned and a non-zero offset sets the tab position.

Nothing outside this branch needs to change. A check on the writer's calls should confirm that left = 0 gives only setAlignLeft, then print and a line feed. It should also confirm that a non-zero left gives setAlignLeft followed by setHT with that value, before the text is printed.